In the traced getters, the local that holds the value reported to DfTracer.traceMethodExit has an unclear name, such as idfsysobject1, obj or flag. Readers cannot tell which variable is the traced return value. Give it one consistent, descriptive name in each traced method, with no change in behaviour.

In DfCancelCheckoutOperationObject.getObject there are two locals. idfsysobject1 is set either from super.getObject() (when m_object is null) or from m_object, and it is then copied into idfsysobject, which is the one returned. The finally block passes idfsysobject1 to traceMethodExit together with throwable. The name says nothing about its role. Beside idfsysobject it reads like a stray duplicate, even though it is the value the tracer logs on exit. I am renaming it to result. That matches the other traced methods I am touching, where obj, flag, idflist and idftime also become result.

I am keeping this to a pure rename. I am not folding it into idfsysobject or changing the return flow, because the exit trace has to keep seeing null when an exception is thrown before assignment. Every use has to change together: the declaration, both assignments, both copies into idfsysobject and the argument in the finally block. Otherwise the code will not compile. I see no need for a new test. Any existing tracing tests should still record the same exit value, which is m_object when it is set and super's object when it is not.